The loop that takes a campfire item from the companion's inventory, after the companion places a campfire for cooking, fetches the inventory through the same accessor over and over. The code is hard to read and easy to get wrong when edited. Make it clearer, with exactly the same behaviour.

In CompanionCookingGoal, once the campfire block is set at campfirePos, the code sets placedWithoutItem to true. It then scans the slots for a campfire item (class_1802.field_17346), takes one away with method_5434(i, 1), and clears the flag so only one item is used. Inside that loop it calls this.companion.method_35199() three separate times: in the bound check, in the slot read and in the removal. That is noisy. It also hides the fact that the same inventory is read and changed.

I'll store the result of method_35199() once in a local class_1277 variable and use it throughout the loop. I'm assuming the accessor returns the same inventory object every time, which is probably true but worth confirming. The loop bound, the early exit on placedWithoutItem, and the single-item removal all stay as they are. A test should pin down that one campfire item is used when present, that placedWithoutItem stays true when no campfire item exists, and that a stack of two loses only one.